On the shop balance screen, the "load more" footer of the order list resets as soon as a request is sent, before the data arrives. If a page request fails, the page counter has already moved forward, so the next load skips a page. The footer should settle only once the request has finished. A failed load should be retryable without losing records.

Right now the method that posts to "traderstore"/"ordertrader" calls load_listview.loadComplete() right after Http_Request.post_Data. Because the request is asynchronous, that call fires when the request is queued, not when it finishes. The footer resets immediately, and the user can trigger another load while the first is still in flight. onError is empty, so a failure leaves the page number already advanced, probably by the load-more handler before it calls this method. The next scroll then asks for the following page and the failed one is never fetched.

I'll move loadComplete() into the callbacks. It goes first in onResponse so it runs even if the JSON parsing throws, and it also goes in onError. In onError I'll decrement page, but only when page is above 1, so it never drops below the first page.

A test should check three things. The footer stays in the loading state until a response or an error arrives. An error on page 2 leaves page at 1. An error on page 1 leaves page at 1.